The practice and provider manager no longer builds against the current networking layer and entity types. Its API lookups still use a factory method the rest of the SDK has moved away from. The declared response types for the first-available-configuration and single-provider requests no longer match what the practice/provider API returns. The sub-category indexing code also disagrees with the practice entity's id collection type. I want this manager to compile and behave as before: same endpoints, auth headers, parameters and callback results, on the same conventions as the consumer manager and the SDK core.

Right now every request in this manager gets its Retrofit interface through apiFactory.create(url, PracticeProvidersAPI.class). The neighbouring managers, ConsumerManagerImpl and AWSDKImpl, already go through apiFactory.getJsonApi(href, SomeAPI.class). So this file is the one still on the old entry point, and it is part of why the build breaks. The other calls around these lookups also need checking. The estimated visit cost, future available providers and dates, practices with categories, practices, find practices, find providers (both branches), first-available configurations, provider, practice and provider availability all keep their arguments. That means the same userAuth, getUserOrAnonymousAuth or anonymousAuth values, the same resolveEndpoint or apiUtil.getEndpoint calls, and the same null-to-"" and null-to-null handling. Only the way the API object is obtained should change.

The bigger mismatch is in two typed call variables. getFirstAvailableConfigurations is held as Call<List<FirstAvailableConfiguration>>, and getProvider as Call<com.taldavo.sdk.entity.provider.Provider>. The API interface now returns wrapper bodies, so those declarations no longer type-check. I am switching them to Call<PracticeSpecialtiesWrapper> and Call<ProviderWrapper> and importing both wrappers from the internal wrapper package. I am not unwrapping inside the interface, because that would break the pattern the rest of the SDK already uses. Other calls here already deal in wrappers, such as AvailabilityWrapper and, elsewhere, AuthenticationWrapper with getData(). The provider call goes straight into new RestErrorCallback<>(sdkCallback), so I need to confirm that the inferred callback type still lines up with what the public callback expects. It probably relies on the same wrapper-aware callback that other wrapper-returning calls use.

For the first-available-configuration path, the existing comment says only the first configuration is passed on, that a null or empty list yields null, and that sdkError is forwarded unchanged. The response handler after this call has to read the list out of the wrapper now, not from the body directly. I need to make sure the null-body and empty-list cases still end in a null result and not an exception.

In indexPracticesById, the loop variable is declared as PracticeInfoImpl while the list holds PracticeImpl. The result goes into Set<Id> ids. PracticeInfoImpl.getSubCategoryIds() used to return List<Id>?, which cannot be assigned to a Set. That getter now returns Set<Id>?, so the assignment type-checks. I am also declaring the loop variable as PracticeImpl so it matches the list's element type and the Practice values stored in the map. The getter is documented as null when the JSON omits the list, and the loop iterates ids directly. That null case still needs a look, because a practice without subCategoryIds would fail there.

I considered changing only the failing call sites and leaving create() everywhere else. But mixing both factory methods in one class makes the file harder to follow, and other managers have already moved entirely. I also considered keeping the old response types and adding converters, but that repeats work the wrappers already do.

Tests should pin down three things. First, each manager method still builds its request with the same auth header, endpoint and parameters; this is easiest to check by mocking apiFactory.getJsonApi. Second, getFirstAvailableConfiguration returns the first entry from the wrapper and null for an empty or missing list. Third, getProvider delivers the provider from the ProviderWrapper body. An indexing test should also cover several practices sharing a sub-category id, so that they end up in one list under that id.